The chat test classes each carry their own copy of the same scaffolding: a fresh chat server per test, a reset of the SDK's singleton chat state, opening the chat, waiting for a requested or accepted chat, and polling for the visitor's frames. The copies have already drifted. One frame wait counts iterations, another counts time, one returns null and leaves the assert to the caller, another fails itself, and the two chat-opening helpers check different things. The rules tests should use the same setup and frame waiting as the jobs tests, so a fix made in one place applies to every chat test.

ChatRulesTest runs its own lifecycle. In @Before it sets CallController.INSTANCE back to ChatStatus.IDLE, clears its sessions and starts a new ChatServer. In @After it closes the AppHost and stops the server. ChatJobsTest has the same fields and the same two methods word for word. Below them each class keeps private helpers: requestedChat, acceptedChat, frame and currentFragment. ChatRulesTest's requestedChat launches the host, clicks chat_button and waits for frame 22. ChatJobsTest's version goes through openChat first, which also runs the app for 200 ms and asserts that the activity is a ReveChatActivity.

The frame waits differ more than the helpers do. ChatRulesTest's frame(type, millis) loops until a deadline, alternating host.run(50) with awaitVisitorFrame(type, 50), and returns null when the time runs out. Every caller then has to wrap it in assertNotNull. ChatJobsTest's frame(type) runs 100 iterations and asserts inside, with the message "no frame of type". ChatEndJobsTest and ChatStartTest each hand-roll yet another loop with their own step sizes. Nothing here is wrong on its own, but every copy is one more place for a timing change to be missed.

I'll move the shared state and helpers into an abstract, package-private base class that ChatRulesTest and ChatJobsTest both extend. JUnit 4 runs a superclass's @Before and @After methods, and being abstract keeps the runner from treating the base class as a test. The frame polling itself goes into AppHost as a deadline-based wait that returns null on timeout. I'm putting it there rather than only in the base class because ChatEndJobsTest and ChatStartTest also poll frames and don't share this fixture. On top of that, the base class gets frame(type, millis), which asserts non-null with the "no frame of type" message, and frame(type), which defaults to 10000 ms. The helpers go from private to package-private so subclasses can reach them.

In ChatRulesTest this means the assertNotNull wrappers around frame go away, and with them the assertNotNull import, the @Before/@After imports and the ReveChatActivity import. The reconnect-after-failure test keeps its explicit 15000 ms wait. The network-restored test's frame(16, 10000) becomes frame(16), which is the same 10 s. ChatJobsTest loses its helper block and the imports it no longer needs. The setNetwork, widget and keyboard-resize helpers stay local because only one class uses each.

There is one behavioural shift I accept on purpose. ChatRulesTest's requestedChat now goes through openChat, so it also asserts ReveChatActivity after a 200 ms run before it waits for frame 22. That is stricter, not looser, and the rules tests rely on that screen anyway. ChatJobsTest's frame wait changes from a count of 100 iterations to a 10 s deadline. That is roughly the same bound, though it is probably longer than before in practice, because each iteration used to cost at most two 50 ms waits.

No new test is needed. The existing rules, jobs, end-job and start tests are the check: they should pass unchanged in what they assert, still reset the singleton state between tests, and still fail with a clear "no frame of type" message when a frame never arrives.